During a live, a host has no way to see or answer viewers who ask for a one-to-one call. The viewers' requests never appear to the host, and the union or normal live's apply button only opens the host's live-details dialog, not a list of callers. The host should have a call-request button on the bottom beam. It should show the face of a waiting viewer, or a plain icon when nobody is waiting, and tapping it should open the list of viewers asking to call. From that list the host can invite or admit them. Without this, hosts cannot take calls at all.

Right now the broadcaster's room fragment holds a hint manager, `hostVCallHintManage`, and passes its `callback` to `SevenVcallHostControl` when a nine-beam live starts. Nothing in the room creates a host call list dialog or gives the hint manager its dialogs. `onApplyViewClick` only calls `showAnchorDialog(null)`. So a viewer's call request arrives with nothing on the host's side to show it or act on it. It is also unclear whether the base class reports the host as online to `IMStateMachine`, and that probably decides whether requests reach the room at all. I plan to make `isAnchorOnline` return true in the base class.

I want the room itself to be the glue. It will implement `HostVCallListDialog.IVcallDialogCallBack` and `HostVCallHintManage.HostVcallCallback`, so the list and the hint manager report straight into code that already owns the panel, the mic state and the seat controller. The code already offers another route: keep handing `hostVCallHintManage.callback` to the seven-seat control. But that callback is only populated once someone wires the manager, and the room is where the wiring happens. So I'll pass `this` to `SevenVcallHostControl` and make `switchCamera` public with `@Override` so it also serves as the callback's camera hook.

I'll create the list dialog in the same setup step that builds the PK control. It needs the video info, the hint manager and the activity, so I'll guard on all three and on the dialog not existing yet, which keeps a second pass from rebuilding it. The dialog takes the current account level, the room type as a string, the video id, `uiHandler`, the room as its callback, `info.vcallType` and the hint manager. Then `hostVCallHintManage.onCreate` gets the activity, a new `HostVCallHintDialog`, a `HostVcallDialogCallbackImpl` around the list, the video id, the room and `recordClient`. The bottom beam gets a `UnionOrNormalLiveApplyView` marked as the host's, and its click callback goes through `ChatFraUplive$42`, which calls `onApplyViewClick`. That method now makes the list visible if the list exists, and does nothing otherwise.

Four callback methods only redraw the panel: user changes, preview results, disconnects, dialog refresh. Cancel restores state after the dialog, and a selected head icon is added as a gifter. A nine-seat applicant is admitted only if `beamController` exists and accepts the user. The free-seat switch result goes to `setVcallState` when there is a controller. A call-type update writes the new type into `videoInfo` only when it actually switched. `isBlocked` is true while the seven-seat controller exists, so the hint manager stays out of the seats' way. `isSwitching` returns false, because the list tracks its own connecting state. Audio toggles go through `onMicStateChanged`. The mixture-picture, preview and view-state hooks stay empty, since the record client lays those out itself. In `onLayoutChanged`, `showTwo` puts the asker's face on the button, and anything else falls back to `showNonUnionApply`, as long as the button exists.

Edge cases: the button can be tapped before video info arrives, which the null check covers. The account's level is read at setup, so an account has to be present by then. Verified-icon lookup defaulting to -1 rather than 0 lets the round image clear its label for a plain viewer's face, so I'll change that default too.

A test should start an `UpLiveActivity` and add the room with a hint manager and record client. It should feed video info and post an `InteractEntryMsgContent` through a registered `IMStateMachine`, with the server's call-user query stubbed to an empty list. Then it should click the bottom beam's button and check that a dialog opens listing the waiting viewer, and that the host can invite from it.